The splash screen's language picker dialog is held in a field named `alertDialog1`, which says nothing about what it is for and reads like a leftover placeholder. Give it a name that says it is the language selection dialog, so the splash flow is easier to read and maintain. Behaviour must stay exactly the same.

In the splash activity, the language picker builds an AlertDialog from `languageOptions` with no item preselected (the index passed is -1). When the user taps an option, the listener saves "english" for index 0 and "hindi" for anything else into `sharedPrefManager.language`, dismisses the dialog and calls `scheduleSplashNavigation()`. That dialog lives in a `lateinit` field called `alertDialog1`. The numeric suffix suggests a second dialog, but there is only one, so the name is just noise. I'll rename it `languageDialog`, which matches the `languageOptions` field right above it.

The field is private, so the rename stays inside this class. I'll update the declaration, the `dismiss()` call in the listener, and the `create()` and `show()` calls. I'll still search the class for any other mention of `alertDialog1` I might miss. The type, the `lateinit` modifier and the order of operations stay the same, so runtime behaviour is unchanged. A test, if any, would only need to confirm that picking a language still saves the preference, closes the dialog and continues navigation.